The order form's state (the chosen employer, the selected customer and the custom fields) is read and written directly as fields by the staff-selection listener and by other collaborators. We want all outside access to go through the fragment's accessors. That way the fragment owns its state and can later react to changes in one place, without hunting down every direct write.

Right now ItemSelectionListener.onSelection reaches into OrderFormFragment and reads and writes employer and selectedCustomer directly. When a non-null staff member is picked whose id differs from the current employer's id, it resets selectedCustomer to an empty CustomerUi and redraws the customer details. It then assigns the new employer, updates the submit button and shows the employer name. The same direct field access shows up in CustomerSelectionActions and OrderResponseCollector. I'll switch all of them to getEmployer/setEmployer, getSelectedCustomer/setSelectedCustomer and getCustomFields. Making the fields private is probably the follow-up, though I still need to confirm that no other caller touches them.

The behaviour has to stay exactly the same. The employer comparison still has to read the previous employer before setEmployer runs. A null selection skips the customer reset but still sets the employer to null. The setters should be plain assignments with no side effects, otherwise the repeated getEmployer() calls or the reset ordering could change. A test should check that selecting a different staff member clears the customer, that selecting the same one keeps it, and that a null selection clears the employer without touching the customer.